Tabbed screens such as staff attendance, the buy screen, the expense and cash register charts, and the customer order book each build their pages with app.launch.TabFragmentAdapter. The dashboard already has its own pager adapter. Every tabbed screen should page through that one dashboard adapter, so there is a single pager adapter with one lifecycle behaviour.

Right now StaffAttendanceActivity holds a final TabFragmentAdapter built from getSupportFragmentManager(). DashboardPagerAdapter, in com.pellevia.orderBook.dashboard, is a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and the others stop at STARTED. I could keep TabFragmentAdapter and make the dashboard use it. But I want that resume-only-current behaviour wherever tabs are used, so I'm standardising on the dashboard one. Its constructor is package-private, so it has to become public before activities outside its package can build it.

In this activity the change is the import and the field type. The same swap is needed in BuyActivity, ExpenseChartActivity, CashRegisterChartActivity (including the local in refreshFragments, which calls getFragments()) and CustomerOrderBookActivity (which calls addFragment). So DashboardPagerAdapter probably needs to offer addFragment and getFragments, and that still needs checking. Any code here that relies on off-screen pages being resumed also needs a look. A test should check that the tabs and titles still appear and that only the current page is resumed.